The list and filter adapters create their row views through a helper, F_2.i, that is imported from the com.android.billingclient.api package. Row inflation in the UI should not depend on an unclear helper from a billing package. Each adapter should inflate its own layout with the standard Android API, parented to the RecyclerView.

Today BaseListGroupAdapter.onCreateViewHolder builds its holder from F_2.i(parent, R.layout.activity_home_buh_date_list_item). F_2 has an unclear name and comes from com.android.billingclient.api, so a billing-package import is pulled into UI code just to create a view. The call takes the parent and a layout id, so it is probably a wrapper around LayoutInflater. I'll replace it with LayoutInflater.from(parent.context).inflate(layoutId, parent, false). This is the usual RecyclerView pattern. The parent's LayoutParams and theme apply, and the view is not attached early, which RecyclerView requires.

The other adapters do the same thing: the expense and plan-event child and group adapters, and the account, category, subcategory and creditor filter adapters. Each gets the same replacement and loses the F_2 import, and any adapters still using F_2 need a look too. A test should check that each row inflates with layout params and that binding and nested views such as insideRV still work.